The group avatar view's per-member item keeps its image in a field called `avatar`, which reads like a URL or a model object rather than an already-decoded bitmap. The field should be renamed to say what it holds, without changing how tiles are drawn.

In `onDraw`, each tile takes `width` and `height` as the shorter and longer sides of `rectF1`. If `item.avatar` is non-null, the view draws it into a square of side `height`, anchored at the tile's top-left corner. Otherwise it falls back to rendering `item.name` as text. The logic is fine. The trouble is only the field name, which hides that this is a decoded `Bitmap` ready for `drawBitmap`. I'm renaming it to `bitmap` and not keeping `avatar` as an alias, because two fields would leave callers unsure which one the view reads.

The rename itself probably lives in the item class. Every place that builds items and sets the image needs a look so none of them still writes the old name. If one is missed, the compiler should catch it. The drawing path stays the same: the null check, the square rect and the overflow comment are unchanged. A test should confirm that a tile with a bitmap still draws it into the longer-edge square and that a null bitmap still falls back to the name text.